The upload link manager screen's binding base class is called ChipFilterBinding2. The name says nothing about which layout it binds, and the "2" suffix suggests a duplicate rather than a purpose. Anyone reading UploadLinkFragment or its chip listener has to dig through the class to learn that it is the binding for the upload link manager fragment. The class should get a name that matches the layout it represents, and every use should follow. The screen's behaviour must stay exactly the same.

Today UploadLinkFragment holds a ChipFilterBinding2 field that is non-null only between onCreateView and onDestroyView. It inflates layout 2131558549 through ViewDataBinding.inflateInternal, casts the result to that type and takes its root from the field A. On view creation it calls getViewModel().getData(null). When the binding is non-null, it installs a ChipStatusListener on chipGroup that receives the same binding. The abstract class itself holds chip1 through chip5, the chip group and a RecyclerView, and ChipFilterListBinding extends it. Nothing about it is chip-filter specific beyond the fields. The name is the only problem.

I am doing a pure rename to FragmentUploadLinkManagerBinding, which follows the usual convention of naming a binding after its layout. I prefer this to adding an alias or a new subclass: either would leave two names for one thing, and the clarity is what I am after. The class moves to a file matching its new name, with its constructor renamed too. ChipStatusListener's field and constructor parameter change, and ChipFilterListBinding's superclass changes. In the fragment, the import, the field, the cast after inflation and the local in the view-created path all change. I keep the local variable name chipFilterBinding2 to keep the edit minimal. The layout id, the inflation arguments and the constructor's odd parameter order, with the group passed between chip2 and chip3, stay untouched.

Some code elsewhere probably still references the old name, for example the binding mapper or reflective lookups. A project-wide search still needs to be run. A test should confirm that inflating the fragment yields a FragmentUploadLinkManagerBinding with chipGroup wired to a ChipStatusListener, and that getData(null) is still called on each view creation.